A comparator placed beside a barrel reads nothing today, so redstone builds cannot tell how full the barrel is. The barrel should give a comparator signal equal to its fill level, 0 when empty and rising by one with each step of filling.

The barrel block keeps its fill in a LEVEL property and changes it through its activation handler when a player uses items on it. Comparators, though, only read a block that reports itself as having a comparator output, and the barrel does not. It inherits the default answer, so the signal is always zero. The fix is to override func_149740_M to return true and func_180641_l to return the LEVEL value as-is. LEVEL already runs on the same small integer scale a comparator reads, so there is no need to keep a separate count or rescale anything.

The test I want places a barrel facing up and gives a creative player a water bucket, so the bucket is not used up. It then clicks repeatedly and checks at each level from 0 to 3 that the block has comparator output and reports exactly that level.